Each list presenter (merchants, branches, terminals and others) has its own copy of the presenter/screen contract, and each copy names the same operations differently. Unify them under one shared list contract so that any list screen can drive any presenter the same way.

Today MerchantPresenter implements ListPresenter and talks to a ListScreen, both imported from the mvp package. It fetches through load(), releases through stop(), and hands results to the view with showData. The other presenters do the same job with their own copies. BranchPresenter imports from list and calls showList. TerminalPresenter imports from listing and uses onPause, loadTerminal and showTerminal. EvmeDorPresenter uses loadBranches and clear. Because the names never match, no activity can treat these presenters interchangeably. I want one app.list package where ListPresenter has start, refresh and release and ListScreen has showItems. MerchantPresenter then only needs new imports, renamed overrides and a renamed showItems call. I could keep the mvp copy and adapt the others to it, but its load/stop names don't match the rest of the set, and one neutral shared contract is cleaner.

The bodies stay as they are. refresh still calls fetchMerchants, and the success path still dismisses the wait before showing items. release stays empty. Every activity that implements a screen or calls load/stop still has to be updated. The old per-feature interfaces can probably be deleted once nothing imports them. A test should check that refresh triggers a fetch and that success calls dismissWait and then showItems with the response data.